The Robolectric tests for the list screens (subscriptions, active bookings, booking history) have no way to read what each row of a RecyclerView actually shows. Until the list is measured and laid out, no rows are bound. Tests need a shared way to get the visible text of every row, so they can assert on displayed content and not just on adapter counts.

This shared test-helper file holds sign-in and back-end stubs such as addBooking, which seeds store.bookings and marks the charger BOOKED when the status is ACTIVE. Nothing in it lets a test look inside a RecyclerView. Under Robolectric the list is never really laid out, so childCount stays at zero and getChildAt gives nothing to inspect, even when the adapter already has items. Checking adapter.itemCount proves data arrived but not that the view holders rendered the right strings.

I'll add an extension on RecyclerView that measures it at 1080 by 20000 with EXACTLY specs, lays it out at that size, and then walks each child's view tree recursively, collecting the text of every TextView. It returns one list of strings per row. That height is only meant to be large enough for all rows of these small test lists. A longer list could still recycle rows and come back short.

Walking the views generically keeps the helper independent of any one row layout, so the subscriptions, active-booking and history tests can all share it. Those tests should check row contents with containsAll and row counts with size, and call it only after awaitMain shows the adapter is ready.